When a server's config offers a CSL transport setup alongside a profile, importing that profile drops it, so the csl-client has no port or credential to use for it. Imported profiles should keep the server's CSL config, stored per profile, and clear it when none comes.

Today the import in BackgroundTask adds the profile through SubscriptionStore.addProfile and stores its share link under the new guid. It then skips the CSL step entirely, because saving was disabled until AlphaConfig could be built. AlphaConfig now builds: its stores are kotlin Lazy values backed by MmkvStores ids 10 and 11, and its payload goes through ConfigCipher. That lets me call AlphaConfig.saveCslConfig(addProfile, …) right after the share link is stored. The one mismatch is the type. keyedItem.cslConfig holds the server's "csl" entry as JSON text, while saveCslConfig takes a CslConfig. So I convert it with CslConfig.parse rather than teaching saveCslConfig about raw strings. That keeps the store's contract object-based.

parse returns null for absent text, for non-objects and for a missing or mistyped version or port. saveCslConfig removes the key for a null or invalid config. It only stores version 1, a port from 1 to 65535, and a non-blank credential without control characters. A profile without a usable "csl" entry therefore leaves nothing stale behind. saveCslConfig swallows errors, so import can't fail here.

Tests should check three cases:
- Valid JSON yields an entry under the profile guid that decrypts to the same fields.
- Malformed JSON, a wrong version, port 0 or 65536, or a blank credential leave no entry.
- A re-import without "csl" clears an earlier one.